The notice test in MessagesTest checks two unrelated things at once: that every system notice vibrates the phone, and that a message without a body is skipped. The second check swaps the process-wide uncaught-exception handler, which is fragile and can disturb other tests. The test should cover only the vibration behaviour for each notice, cleanly and without touching global state.

Right now everyNoticeVibratesAndOneWithoutBodyIsSkipped installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It then sends a bare normal-type Message with no body, sends a notice, waits for the vibrator, and asserts the list is empty. The finally block resets the handler to null rather than restoring whatever was there before, so any handler set elsewhere in the run gets wiped. The assertion also runs only once, right after the first vibration starts, so an exception that the bodyless packet triggers later would go unnoticed. It only sees exceptions that reach the default handler anyway. That makes the skip check weak while still changing state for the whole JVM.

I am dropping the bodyless-message half and the handler juggling, and renaming the test to everyNoticeVibrates. What remains sends a "603" notice, waits for the vibrator to start and then stop, sends a second notice, and waits for vibration again. That fixes the behaviour I care about: each notice vibrates on its own, not just the first. If skipping bodyless messages needs coverage, it probably belongs in its own test with a direct assertion rather than in a global exception trap.